The fragments in the widget and editor screens subclass the support-library Fragment and reach into it through cryptic single-letter members such as `this.r`, `a(...)` and `c(...)`. We want them built on the platform Fragment and its documented API, so the code is readable and stops depending on those internals.

ImageViewerFragment extends the support-library Fragment and reads its arguments through the field `this.r`, which is opaque. It then takes `extra_image_path` from that bundle and decodes the file. The other fragments in the module make the same move to `android.app.Fragment`. EditorPagerAdapter becomes a `FragmentPagerAdapter` that takes a platform `FragmentManager`. So this class has to follow suit, or it would no longer match the managers and adapters hosting it.

The fix is to switch the import to `android.app.Fragment` and replace `this.r` with `getArguments()`. That is the documented accessor and returns the same argument bundle. The rest of onCreateView stays as is. `getArguments()` returns null if no arguments were set, so callers must still call setArguments with the path before showing the fragment; that call site probably needs a look. A test should check that a fragment given `extra_image_path` inflates its view and decodes that path, and that a missing or unreadable file leaves the bitmap null without crashing.